Some test comments in SettingActivityTest, and in other test files such as AboutActivityTest, begin with labels like "Job 1:" or "Job 2:". Those labels point to a numbering that readers of the tests cannot look up. The labels should go, so each comment just states the user flow its test checks. The flows themselves stay as they are.

In SettingActivityTest, two test comments start with "Job 1:". One sits above currencyFromMainMenuFetchesItsRateAndTheMainListShowsIt and the other above alertRowShowsThePromotionWhoseButtonOpensTheStoreListing. AboutActivityTest has the same kind of label, "Job 2:", above aboutFromMainMenuShowsVersionAndContacts. The numbers tie the comments to an outside grouping, which is probably a planning list. Someone reading the tests has no way to resolve those numbers, so the labels are noise. They will also go stale as that grouping changes.

I will drop the prefix and capitalise the first word that is left, so each comment still reads as a sentence. I am not rewording the flow descriptions, because they already match what the test names assert. The other option is to explain what the job numbers mean, but that would bring in context that does not belong in unit tests. Only comments change, so behaviour stays the same and no new test is needed. Other test files probably carry the same prefix, so I still need to search the test sources for "Job " and remove every one.